A customer who has never booked before is sent straight from choosing a checkup set to the booking screen, so no one confirms their name, ID and contact details before the first appointment goes out. On a first booking, the app should show the personal info screen titled "首次预约信息确认", prefilled from the profile. Confirming should save the details and continue to booking. Returning customers keep the current flow.

Today, tapping go_to_exam in SlideMainActivity with a set selected leads to the booking flow, with GoBookingbyPersonActivity as the person step. It does not check whether the customer has ever confirmed their details. The stub customer record's LastTimeUpd field is probably the marker of a first-time customer: when it is absent, the profile has never been confirmed. So the booking path needs to branch on that flag. If it is missing, open PersonalInfoActivity in a confirmation mode with the header text "首次预约信息确认" and load the profile so editTextName fills in. The right header action then submits the update and moves on to GoBookingbyPersonActivity. Reusing PersonalInfoActivity is better than building a new screen, because it already edits these fields and the update call presumably sets LastTimeUpd on the server. I still need to check how the flag reaches the client, whether from the login response or a profile fetch. The stub server's update handler also has to write LastTimeUpd.

The test removes LastTimeUpd from customer 1001 in the stub data, signs in as zhangsan, and selects "基础体检套餐". It asserts the title, waits for "张三" to load asynchronously, confirms, and expects GoBookingbyPersonActivity. Finally, it checks that the stored customer now has LastTimeUpd, so the next booking skips the screen. The existing tests with the field present confirm that returning customers are not affected.